The TreeNode accessors that paintRow uses have misleading names. The one returning a byte passed to setColor is called an icon type, and the one indexing into getFonts() is called an icon index. This makes the tree rendering code hard to read and easy to misuse. The names should describe what each value actually controls.

In TreeCanvas.paintRow I call node.getIconType() three times, and each time the result goes straight into g.setColor. I call node.getIconIndex() once, as the index into getFonts() for g.setFont. In TreeNode the base versions return 1 and 0. ItemGroup overrides the index to return 1, probably to pick a different font for groups. Neither value has anything to do with icons, and icons are handled separately through prepareIcons and prepareSecondaryIcons. The names suggest a link that isn't there.

I'll rename the accessors to getColor and getFontIndex in TreeNode and in the ItemGroup override, then update the call sites in paintRow. I'm renaming rather than adding new accessors beside the old ones because keeping both would leave the misleading pair around. I still need to search the project for other subclasses that override getIconType or getIconIndex. An override that keeps the old name would compile as an ordinary method and silently stop being used. Behaviour should not change, so a rendering check that groups still get font 1 and other nodes font 0 is enough.